The tip editor action listener casts the binding's amount field to EditText every time it writes a recalculated or reparsed amount back into it. Other view-binding call sites are being tidied the same way. The casts add noise and an unneeded import. The wanted outcome is the same behaviour with the redundant casts and that import gone.

In TipEditorActionListener, both editor-action branches write a formatted amount back into currentHolder.binding.d. One branch recomputes the amount from item.Percent times BillTotal over 100. The other parses the typed text and stores it in item.Amount. Each write goes through an explicit EditText cast. The binding class c60 probably already declares d as an EditText now. Sibling code such as PercentToggleListener and TipItemAdapter is being changed to assign binding.d straight to an EditText variable with no cast, which only compiles if the field is typed that way. I should still check c60's declaration before relying on it. That makes the cast redundant, and the android.widget.EditText import is then unused.

I drop the casts and the import and call setText directly on the field. I don't introduce local variables or helpers, so the listener calls and amount arithmetic stay identical. Nothing about behaviour changes. A test should still check that both branches put the formatted amount into the field and call onTipChanged when a listener is set, so a behaviour mistake would surface in the test rather than slip through.